In Settings, the auto product code switch does not remember its state. If a user turns it on, leaves Settings and opens it again from the menu, the switch is back off. It should stay as the user left it, the same way the auto customer code switch and the other switches already do.

Right now onCheckedChanged in UserSettingFragment has a case for auto_customer_code that writes auto_populate_customer_code. There is no case for auto_product_code, so that id falls through to default and nothing is stored. loadAutoCodeSwitches sets the product-code switch from PrintSettings.getShowAddress. That getter returns false whenever showAddress is null, so the switch always reopens off. One fix would be to write showAddress directly. I would rather follow the customer-code pattern: add an auto_product_code case that stores auto_populate_product_code, and have getShowAddress fall back to that row when showAddress is unset. Then both the write and the read go through one config row. A showAddress that was explicitly set still wins over the row. The comments in loadAutoCodeSwitches, the default branch and the existing test still say product code stores nothing, so they need updating.

For the test, I am adding R.id.auto_product_code to the switch list in switchesTurnedOnShowOnWhenSettingsIsOpenedAgain. The test should pin down that after a tap turns it on, it still shows on when Settings is reopened from the menu. I will also drop the test Javadoc's note that the product-code switch stores no row.